The light switch block entity spells out the full package path of the block-state properties class every time it checks or sets the lit state of its face. It appears several times in two places and makes these short blocks hard to read. The code should refer to that class the same way as the rest of the file does, with no change in behaviour.

In two methods of HaLightSwitchBlockEntity, after a call to Home Assistant is sent, the code reads the current block state. If the state has the LIT property and its value differs from the wanted one, it writes back a new state with Block.UPDATE_ALL. In the first method the wanted value is `on`. In the second it is always `true`, since both branches turn the light on. Each of these blocks writes out net.minecraft.world.level.block.state.properties.BlockStateProperties three times. That buries the actual condition in package noise, and `Block` is already used by its short name right next to it.

I'll switch every one of those references to the simple name BlockStateProperties. For that to compile, the file needs an import of that class, so I still have to check the import block and add one if it's missing. I'll also make sure no other BlockStateProperties is imported, because that would clash. The conditions, the values written and the update flags all stay exactly as they are, so nothing about the block's behaviour changes. Existing tests, if there are any, should keep passing. Beyond a clean compile, the only thing to confirm is that the face still shows lit or unlit after toggling.